In the hotel list, picking a star rating while the next page of results is still loading can leave the list showing hotels that don't match the chosen rating. The late answer to the earlier load-more arrives after the filter has reset to page one, and it gets treated as part of the new list. After a star choice, the list should show only hotels of that rating, however requests happen to overlap. The sections tests have no hotel data and no test for this, so the case should be covered too.

Right now MainHotelFragment sends every request through the same dataLoader: the first load, a refresh, a load-more and a change of star level. The star popup's handler sets the level on searchParams, shows the loading state and calls dataLoader.fetch directly. Every answer lands in onHotelListLoaded by the same path. Nothing says which request an answer belongs to. So a load-more answer that comes back after a star choice has reset the list is handled as if it answered the new query. Depending on how onHotelListLoaded uses page, it probably either becomes the new page one or gets appended to it. In both cases hotels of the wrong rating end up in the list.

The fix I want is in the fragment. Each load goes through one place that numbers its request, builds a DataRequest with its own listener, and passes on only the answer whose number is still the latest. The fragment's own onData still receives the answer to the first load through the base class. That answer should count only while no later request has been sent. I prefer this to cancelling the in-flight call. The code gives no obvious handle for cancelling through DataRequest, and a counter drops stale answers whatever the network does. HomeMapScenicSpotFragment has the same refresh-versus-load-more race and gets the same treatment. The food list probably needs a look for the same pattern too.

For this test file, the fake server first needs hotels. I'm adding a hotels table of eleven entries, h1 to h11, named 酒店1 to 酒店11. Only the first has level 5; the rest have level 3, and they all share a price and coordinates. Eleven is meant to be more than the first page holds, probably, so that scrolling to the bottom really asks for a second page. Having exactly one five-star hotel makes the expected result a single row, which is easy to state. The comment on data() should mention the hotels so the description of the fixture stays accurate.

The test opens MainHotelFragment via PickersTest.open and waits until the XRecyclerView has an adapter. It then clicks rb_star and takes the popup's RecyclerView from the latest popup window. Next it scrolls far down to trigger the load-more. Before that answer comes back, it clicks the first option, which I expect to be five stars. Then it waits until the HTTP client's dispatcher, reached through a_2.a().c() (an unclear name, but that is where the client sits), has no running calls, and lets the main looper go idle. Waiting on the dispatcher matters. Waiting only for some row count could pass before the stale page lands and hide the bug.

The assertions pin down two things. The name column is exactly 酒店1, with no three-star hotels from the second page mixed in or in its place. The star button reads 五星酒店, so the choice itself stuck. Before the fragment fix, the late answer should break the first assertion.

One edge case I keep in mind is the order of the two requests. The load-more is sent first and the filter request second, so only the filter's answer may reach the list, whichever arrives last. An error from a stale request still goes to onError, which only affects the state view, and that seems acceptable.